The helpers that read the foreground task in the lottery-with-ad task have names that say the wrong thing. The one called `getTopActivityName` returns the package name of the task's base activity. The one called `getTopName` returns the class name of the top activity. Local names are also off: the raw server response is called `colomns`, and the `fail` argument is called `exception` when it is a message string. Readers misread `isAppRunning` because of this. The wanted outcome is names that say what each value is, with no change in behaviour, and the same naming in the sibling tasks that share these patterns.

Today `isAppRunning` decides whether the app is in the foreground in two steps. First it asks `getTopActivityName` for a value and checks that it starts with the app's package name. That helper takes the first `RunningTaskInfo` from `getRunningTasks(1)` and returns `baseActivity.getPackageName()`, so the value is a package name, not an activity name. Then it asks `getTopName` and compares the result against "com.pelmedor.gold.BaseWebContentActivity". That helper returns `topActivity.getClassName()`, which is the real activity name. So the helper called "activity name" gives a package, and the vaguely named one gives the activity. Anyone reading the condition `topActivityName.startsWith(pkgName)` would think an activity class is being matched against a package prefix.

I want names that follow the data. The base-activity package lookup becomes `getTopPackageName`, and its local becomes `topPackageName`. The top-activity class lookup takes over the name `getTopActivityName`, since it now means what it says, and `getTopName` goes away. The loose `ComponentName f` locals become `baseActivity` and `topActivity`. In `isAppRunning`, the local holding the package prefix check becomes `topPackageName`. The local compared against the web-content activity becomes `topActivityName`. Elsewhere in the file, the response string `colomns` becomes `json`, because it is passed to `GsonUtil.parseMessage`. The `fail` parameter becomes `errorMessage`, because it is a `String` forwarded to `super.fail`.

I am choosing pure renames over merging the two lookups into one call that returns both the base package and the top class. A merge would be tidier, but it changes structure in a cleanup meant to carry no behavioural risk. Each helper still calls `getRunningTasks(1)` on its own, as now, and the same fields feed the same checks. The two lookups still run in the same order inside `isAppRunning`. Each still reads its own fresh snapshot, as now. The null handling and the exact `equalsIgnoreCase` comparison stay as they are. Any hardening of those is a separate change with its own review.

The same pattern exists in other files, and I want them consistent so that `getTopActivityName` does not mean "package" in one task and "class" in another. `GetLotteryActivityInfoTask` has the same misnamed base-activity package helper. There it becomes `getTopPackageName`, its `fail` argument becomes `errorMessage`, and `colomns` becomes `json`. `NewEarnGoldMethodMessageManager` gets the `json` rename. `GoldMainActivity` only gets its `ComponentName f` renamed to `baseActivity`. Its helper really does return a class name, so its method name can stay. I also need to check that nothing else calls `getTopName`, which is private here, so removing it should be local.

Since behaviour must not move, a test should pin `isAppRunning` against a stubbed `ActivityManager`. If the base package matches and the top activity is something other than BaseWebContentActivity, the result is true. If the base package matches but the top activity is BaseWebContentActivity, the result is false, and the match ignores case. If the base package differs, the result is false. If the running-task list is empty, the package comes back null and the result is false.